In the multi-choice satellite list preference, if I tick some orbital positions and then cancel the dialog, those ticks are still there when I reopen it. The dialog should open showing only the satellites that are actually selected now, so a cancelled choice doesn't come back.

When the dialog is prepared, the code walks `Satellite.getSatellites()`, skips any satellite whose `selected` is false, and sets the matching index in `checkedItems` to true. It matches by comparing entry value text with `String.valueOf` of the float position. Nothing in this code ever sets a flag back to false, so whatever the user ticked in a cancelled session stays in `checkedItems`. On the next open, those stale ticks mix with the real selection. The simplest fix is to clear `checkedItems` with `Arrays.fill(..., false)` right before the loop, so the loop rebuilds the state from the satellites alone.

Clearing here, rather than resetting in a cancel handler, also covers any other way the dialog can be left without saving. I also need to rewrite the comment that says flags are only ever set to true. The text-match quirk stays as it is: an entry of "13" still won't match 13.0f, which prints as "13.0". A test should tick an extra item, cancel, reopen, and check that only the satellites with `selected` set appear checked.